The course catalog tab has two display bugs. When a course has no directory for the selected teacher, the list is emptied, but the RecyclerView keeps showing the previous entries because nothing tells it the data changed. Separately, expanding a free chapter records a child count that includes sections that are never displayed, so collapsing it later removes the wrong rows. Both need fixing so the catalog shows exactly what the data holds.

In the data-loading method I clear dataList and then search the course's directories for the first one whose teacher id matches. If none matches, the method returns right away. The list is empty by then, but the adapter was never notified, so the RecyclerView still draws the rows it had before. The fix is to call notifyDataSetChanged on the adapter before that early return. I guard it with a null check on binding.recyclerView.getAdapter(), because on the first load the adapter may not be attached yet. I notify here rather than moving the clear after the lookup, because an empty list is the right state when no directory matches.

In expand, item.expandNum is set to children.size(). But buildItem can return null, and those children are skipped, so expandNum overcounts. Collapse probably uses expandNum to decide how many rows to remove, which would then delete unrelated rows below. I will start expandNum at zero and increment it only when an item is actually added. It still counts direct children only, since nested expand calls add their own rows separately, and collapse logic may need a look to confirm it handles those. Tests should cover a teacher id with no matching directory, where the list renders empty, and a chapter where some children build to null, where expandNum equals the number of non-null children and collapsing removes exactly those rows.